The poll item binding sets its visibility fields with the bare integers 0 and 8. A comment is needed to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong when the show/hide logic changes. The same cleanup is wanted across the app wherever framework flags are passed as raw numbers. Visibility should read in terms of the named platform values. Behaviour must not change.

In ItemPostPollBindingImpl, five visibility fields are filled from conditionals that return the literals 0 and 8. The expired label and the active section come from pollHasExpired, the radio group and the answers come from votedByAuthUser, and the header comes from showHeader (isSchoolPost || isTypeTwo). A comment explains that 0 and 8 are VISIBLE and GONE. The numbers themselves are correct. The problem is that a reader has to decode them, and a mistaken swap would not stand out. I will replace each literal with View.VISIBLE or View.GONE, keep every branch in the same direction, and drop the part of the comment that only translated the numbers. I will keep the note that the expired and active sections are shown in opposite cases, because it still says something. Because the constants hold the same values, the runtime result is identical.

I am not going to fold these cases into a helper or restructure the dirty-flag bookkeeping. The mDirtyFlags hex masks stay as they are, since they are bit positions internal to the binding and not platform constants. This keeps the change purely cosmetic. The class must resolve View; it probably already imports android.view.View for its fields, but that needs a check. The same pass covers the other raw flags: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the HtmlCompat flag 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. A test should pin down the four combinations of expired and voted, plus the header condition, and confirm that the resulting visibilities are unchanged.